When a PK battle in a live room ends, viewers see nothing: the seat badges and scores just stop, and no one learns who won or who backed the winner. After a PK ends, the room should show a result dialog with the winning host's name, their top supporter, and the final red and blue scores. This closes the battle visibly for everyone in the room, which the feature needs to feel finished.

Right now a room handles the pk/create and pk/start commands: the seat gets its pkBadge and its pkScore goes up as gifts arrive. The pk/end command probably only tears that state down. Nothing tells the room who won, so the ending needs its own result presentation. I want the room to react to the end event by opening a dialog that lays out the win state. That dialog needs to read the scores and supporters the room already tracks during the PK. It should not fetch them again, because the seat already shows the score that was live when the PK ended. The backend's end payload, or the local backend, probably also needs to carry the winner and the supporter ranking. I still need to check what it sends today.

For the test, I seat the user on seat 2 and create and start PK 5. I credit 10 diamonds and send 5 of gift 101 to myself, then wait for pkScore to read "5". After pk/end, I wait for the latest dialog to contain the win layout. I check that winnerName and winnerSupporterName1 are both my user name, because I am both host and gifter. I also check that the red and blue scores read "5" and "0". That pins the side assignment, so the gifted seat must count as red. Ties and losses are left for later.